The help-desk flows under Profile have two gaps. When a user picks "Email" as the field to change in a change request, the new-value box should bring up an email keyboard, but the test never checks the input type it ends up with. Raising a complaint with a picked screenshot also needs checking: the complaint reported back for that user should carry the attachment under the name of the chosen file. The end-to-end help-desk test should pin down both so that a regression in either shows up.

The help-desk test in ProfileTest logs in as 9876543210 and walks through contacts, care numbers, a change request and a complaint. In the change request it picks "Email", checks that the old value shows ravi@shop.example, then fills in and submits a new address. Nothing checks what keyboard the new-value EditText offers, so a wrong input type would slip through. On the complaint side the test picks screenshot.png, submits, and checks that the dialog message starts with "Complaint CMP". Then it opens ComplaintBoxActivity and views the attachment. That only proves some image can be shown. It does not prove the upload kept the file's name.

I'll add two assertions. After picking Email, input_changes_request_new_value should have exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I compare the whole value rather than a bitmask check so that stray flags also fail. After the complaint succeeds, I ask the API for the complaint report with the same credentials. The first entry's attachment should end with "_screenshot.png". I use a suffix check because the server probably adds a prefix of its own to the stored name. Using the API directly rather than the UI keeps this check separate from how the list is displayed.

Calling execute() on the Retrofit call throws IOException, so the test method has to declare it. It also needs imports for InputType and EditText. The check relies on the newest complaint being first in getComplaintBoxDataList(). I still need to confirm that ordering in the fake backend. The app code that sets the input type and names the upload may need changes so these assertions pass.